Every time the map download screen comes back to the foreground it starts the download service, even when no download or delete job is running. Resuming the screen should not start the service at all, while a job that is already running still shows its status on the screen.

Right now `onResume` does two things. It registers `_receiver` for `NOTIFY_CURRENT_STATUS_ACTION`, and it calls `startService` with `CURRENT_STATUS_REQUEST` so that a job started earlier reports its status at once. When no job is running, that call still brings the service up only to answer. That is needless work on every resume. The extra started intent also gets in the way of the activity test, which has to skip past those status-request intents to find the real job. A running job already broadcasts its status every 500 ms, so registering the receiver is enough. The only cost is that status may show up to 500 ms after resume instead of at once. I'll drop the call and keep a short comment on why. Whether the service still needs to handle `CURRENT_STATUS_REQUEST` needs a look. So does whether a job that finishes while the screen is paused leaves the list stale.

The test helper can now take `nextStartedService` directly, since only job intents are started. Rather than waiting for the status prefix and then sleeping 100 ms, it should wait until both the status text matches exactly and the area's row shows the expected "ダウンロード済み" state. That pins down that the screen refreshes after download and delete without relying on timing slack.